The coupon user-action mutation class does not provide the request-body composition and response-parsing methods that Apollo's Mutation interface expects. Callers cannot turn this operation into a request body, or turn a server response back into its Data, in the standard way. It should behave like the other generated mutations, with no-argument defaults that match Apollo's usual ones.

CreateCouponUserActionMutation implements Mutation and already defines its Data and response mapping. It has no composeRequestBody or parse overrides, so the class probably does not fully meet the interface. I don't want to write JSON building or response reading by hand. I will delegate composition to OperationRequestBodyComposer.compose and parsing to SimpleOperationResponseParser.parse, which reuse the operation's own variables, document and response mapper. The shorter parse overloads chain into the full ones. The no-argument composeRequestBody passes autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The ByteString parse wraps its input in a new okio Buffer and calls the BufferedSource version. The single-argument parse variants fall back to ScalarTypeAdapters.DEFAULT.

The same block goes into the sibling mutations, such as ConnectInstagramMutation, DisconnectInstagramMutation and ReadNotificationMutation, so they all behave the same way. This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that java.io.IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. The parse methods declare IOException, so that import matters.

A test should compose the request with the defaults and check that the body contains the query document and this mutation's variables. It should parse a sample createCouponInstanceUserActionV2 response into Data. It should also confirm that the ByteString and BufferedSource overloads give equal results.